The confirm dialog in ExpandBusinessController keeps a second local variable that only holds the same inflated view as confirmView, and the code reads through that extra name. This makes a small method harder to follow for no gain. The wanted outcome is the same dialog with the same behaviour, with the view held under one name. The same kind of cleanup is being made in other classes at the same time.

Right now the code inflates R.layout.confrim_dialog_no_tip into confirmView and checks that it is a non-null RelativeLayout. It then copies it into dlgConfirmView, which is typed as View and never reassigned. That copy feeds mBuilder.setView, the lookup that hides check_contener, and the findViewById calls that attach listeners to the negative and positive HwButtons. Both names point to the same object, so the alias only adds noise. It is not needed for capture by the anonymous listeners either, because those capture confirmAlert and callback, not the view. I'll remove the alias and use confirmView in all four places. I am not adding a cast to RelativeLayout, because every call made here already exists on View.

Behaviour should stay exactly as it is. The dialog is still not cancelled by an outside touch, and the back key still cancels it without calling the callback. Each button runs callback.result before it dismisses the dialog. The same alias removal happens in KeywordMatcher, HwCustAppNotificationHwSettingsImpl and ShortcutAdapter, so this is a consistent sweep and not a one-off. A test only needs to confirm that the dialog still shows, that check_contener is gone, and that each button reports the right result and then closes the dialog.